In the full-time job list, once a page comes back empty, load-more stays switched off for good. A pull-to-refresh or a new choice that brings rows back does not re-enable it. A network failure during load-more also skips the page that failed. If the reply cannot be parsed, the progress dialog stays open. Paging should recover in all three cases, the same way in every list screen.

In the success listener, a "200" reply with rows is appended to list. A reply without rows calls srl.setLoadmoreFinished(true), and nothing ever sets it back to false. So after one empty page, even a refresh or a changed choice that returns rows leaves the footer refusing to load more. The fix is to clear the finished flag whenever rows arrive. I do this in the response handler because it covers every path that fetches, whether that is a refresh, a new choice or load-more. Resetting it in each refresh trigger would mean finding all of those call sites. In the error listener, page has probably already been incremented before the request. I step it back, but only when page > 1, so it never drops below the first page and the next load-more asks for the same page again.

The JSONException catch prints the stack trace but never calls existDismissDialog, so the dialog hangs. I add that call. The same three fixes go into HomeFragment and SeekWorkListActivity, and the dismiss fix into WorkDetailsActivity and CompanyDetailsActivity. A test should cover four cases. After an empty page, a refresh that returns rows allows load-more again. A failed load-more request leaves page back at the last page shown. A failure on page 1 leaves page at 1. A reply that cannot be parsed closes the dialog.